The member (point) card shows a customer's points as a bare number, "120". Points should carry their unit and read "120pt". When the card opens straight from the home screen, the number should appear only once, in the point area, and not also as the cell's plain text.

Today both the login flow and the tap-from-home flow render the member's points as a plain "120". The existing tests in PointCardJobTest only check the member's name and that "120" shows up somewhere on screen. That is too loose to catch the second complaint, where the value appears twice: once in the point container and once as the cell's own text. I still need to look at the point card view and binding code to find where the unit gets appended and why the cell also prints the raw value.

I'll tighten both tests so they expect the quoted text "120pt". For the home-tap case, which is where the doubled display happens, I'll also assert that a quoted "120" no longer appears. Matching the quoted forms matters. A plain substring check for 120 would still hit inside "120pt", so it would miss the stray text. The quotes pin it to a whole view text. The login-flow test only needs the unit check.